The home-template tests only check that each home screen appears. They never tap a menu. On the tab and card homes, a menu is a drawer that opens by scrolling as it is drawn, so in the test harness it never reaches its place. Tests need a way to let time pass while the window is drawn each step, so these menus can be exercised.

AppDriver can already advance virtual time with run and can draw the decor view into a bitmap for screenshots. Nothing draws repeatedly while time moves, though. A drawer, or any view whose scroll is driven from its draw pass (computeScroll-style animation), stays where it started, because in a headless test nobody calls draw. Advancing the clock alone is not enough. So I will add a helper that takes an Activity and a number of milliseconds. It draws the decor view into a scratch ARGB_8888 canvas, then runs 50 ms, and repeats until the span is covered, the way the screen would.

The view may not be laid out yet and report zero width or height. Bitmap creation fails on zero, so I clamp each side to at least 1. If millis is not positive, the loop does nothing. I allocate the canvas once, outside the loop. The menu tests that tap "Services" on the tab and card homes will probably call this helper, possibly through a tap or wait path. They pin down that "Reports" becomes visible once the drawer settles.